The component test for `sdp.widgetDataSource` does not exercise a real widget. It registers a hand-written in-memory list under a made-up widget id, so it only checks the JS bridge glue. How a widget's declared data source is found and loaded is never tested, and the single-item `detail` call is not covered at all. The test should instead drive an actual widget configuration whose data comes from the local test server. It should check listing, paging and detail lookup, and it should check that a property the widget never declares is refused.

Today `widgetDataSourceListsPagesAndReadsExtendedData` calls `DataSourceUtils.registerDataSource("todo", "items", …)` with a private `Notes` class. `Notes` implements `IListDataSource` over three fixed titles. It hands out two per page, reports them synchronously through `onServerDataRetrieve` and `done`, and returns the same title for every key. The test then compares the exact JSON of each page. So when `new` resolves "todo"/"items", it gets back the object the test just put there. The code path that turns a widget id and property name into a configured data source never runs, and neither does any fetch behind it. A bug there would slip through, and `detail` has no coverage.

I want the test to use a widget that is really declared, `webapp_todo`, with a list property `items` and a single-item property `item`. Its data should come from the local server the suite already starts. The fixture config and the server responses for this widget are probably set up in other files, and I still need to check that they line up with what I assert here. Once that is in place, `Notes`, the `DataSourceUtils` registration and their imports are no longer needed. That covers `Handler`, the `IDataItem` and `IListDataSource` types, the retrieve listener, `JSONArray`, `Arrays` and `Collections`.

I could keep the fake and just add a `detail` method to it. That would still skip resolution, which is the part I actually distrust, so I'm not doing it.

A server-backed source changes what the test can safely assert. Matching the whole page JSON byte for byte would tie the test to every field the server happens to return. Instead I check the things that matter. The first page holds exactly 2 entries. The first entry's `title` is "Buy a new notebook". The page's `global.count` is at least 3, which shows a further page exists without fixing the exact total. The answer to `list` itself is still `{"result":true}`. The data now arrives asynchronously, so `device.settle()` has to run after `nextPage` as well. After that, the first item on the second page should have `id` "3". For `detail` I switch the same widget to the `item` property and pass a bind object with `id` "2". I settle again and expect `data.id` to be "2". The ids are strings, which matters for the comparisons.

The refusal test needs a matching change. It used "nosuch" as the widget id, so it failed because the widget did not exist. The more useful case is a widget that exists but lacks the requested property. So it now creates `webapp_todo` with property `nosuch` and still expects "list() mListDataSource is null". The `getExtendData` refusal check after it stays as is. The `Profile` KV provider part of the main test is also unaffected.

Together the assertions fix the paging size, the first entry of the first page, a lower bound on the total count, continuation onto the next page by id, and a detail lookup driven by a bind parameter. They also fix refusal for a widget that exists but does not declare the property.